The generated GraphQL operation classes, such as DeleteFavoritePropertyMutation and its sibling mutations and queries, call the GraphQL runtime helpers through single-letter names like Utils.b, ResponseField.k, responseWriter.c and responseReader.h. Nobody can tell from reading them whether a line null-checks a value, declares a string field or writes a boolean, and the comments that cite those names are just as opaque. I want these classes to call the runtime by its descriptive method names, with the parse and marshal behaviour and null checks unchanged. That makes them reviewable and keeps them consistent with the other operation classes.

Right now DeleteFavoritePropertyMutation builds its query text with QueryDocumentMinifier.a and guards its input with Utils.b. It parses through SimpleOperationResponseParser.b and falls back to ScalarTypeAdapters.b. Its field tables are declared with ResponseField.k, .d and .j. The marshallers and mappers go through responseWriter.c, .f and .d and responseReader.h, .d and .a. The arguments map is assembled with UnmodifiableMapBuilder.b and .a, and the input is written with writer.g. The logic is simple, but every line needs a lookup to understand. The class comments already describe the intent: non-null fields fail when parsing, the nullable Data field gets null checks, and the argument is bound to the variable named "input". The code should read the way those comments do.

I plan to replace each call with the runtime's descriptive name. That gives minify, checkNotNull, parse and DEFAULT. It gives forString, forBoolean and forObject on ResponseField, writeString, writeBoolean and writeObject on the response writer, and readString, readBoolean and readObject on the reader. The map builder gets put and build, and the input writer gets writeObject. I am not adding wrapper helpers or local aliases. The descriptive names are what the rest of the code should use, and an extra layer of indirection would just be a second thing to keep in sync.

The trap is that the same letter means different things on different receivers, so a blind textual replace would corrupt the code. On ResponseField, d is the boolean field factory. On the response writer, d writes an object and f writes a boolean. On the reader, d reads a boolean and a reads an object. On the map builder, a is build, and on the minifier, a is minify. b is checkNotNull on Utils, put on the builder, parse on the parser and the DEFAULT constant on ScalarTypeAdapters. I have to resolve every call by the type of its receiver, and check that each factory matches the declared field type. __typename is a String, deleted is a boolean and user_saved_property_delete is an object.

Everything else stays exactly as it is. That covers the argument order, the nullability flags (false for the two inner fields, true for the Data field), the empty condition lists, the builder capacities, the "kind"/"Variable" and "variableName"/"input" entries, and the null-check messages. Only the names at call sites change.

The same renaming has to happen in DeleteContactPropertyMutation, ContactPropertyMutation and GetSchoolsQuery, and probably in the other operation classes. Prose matters too. GetSchoolsQuery's comments mention Utils.b and Input.a(), and those should say checkNotNull and Input.absent() so the docs match the code. I still need to search the project for any remaining single-letter calls into these runtime classes.

Compiling is the first check: any mismatched name or wrong overload will fail to build. Beyond that, a test should parse a sample response containing user_saved_property_delete with __typename and deleted, and assert the resulting values. Marshalling the Data back should produce the same field names and values, and a null user_saved_property_delete should come back as null without an exception. Constructing the mutation or calling build() with a null input should still throw with the message "input == null". The variables should still marshal the input under the key "input", and the field arguments should still carry the kind and variableName entries. That pins down that the rename changed names and nothing else.